Our screens log analytics events the way Firebase Analytics takes them, as an event name plus a Bundle of parameters. EventTracker, which forwards to Flurry, only accepts a bare event with no parameters, so that detail is lost. We want to keep these events' parameters in Flurry.

Right now EventTracker has a single tracking path. It turns the event into a string with toString, writes it to DebugLog.logDebugTagged, and calls FlurryAgent.logEvent with just the name. Any context the screens attach is dropped. Those screens build a name plus an android.os.Bundle, Firebase-style. Flurry has no use for a Bundle, but FlurryAgent.logEvent has an overload that takes a Map of String to String.

So I'm adding a logEvent(name, params) that accepts the Bundle directly and converts it. That way call sites keep their Firebase shape and nothing Flurry-specific leaks into them. I iterate keySet, fetch each value with get, and stringify it with toString, because Flurry wants string values. A null Bundle is legal and should yield an empty map, hence the safe calls. A null value inside the Bundle will become the string "null" instead of crashing. Get is deprecated for typed access, but it's the simplest fit here. I'll log the name and the map through DebugLog as well. A test should check that a Bundle's keys and stringified values reach Flurry, and that a null Bundle sends an empty map.